The app data manager no longer fits the rest of the app. It still imports the old file and logging helpers, even though those helpers now live under the app's utility package with new names. It asks the interstitial helper for readiness in a way that helper no longer offers. Its init closes the billing connection right after creating the billing client, when it should open it. Other screens also need somewhere central to keep the exit and reward native ads and to read a set of remote-config feature switches with sensible defaults. The class should compile and behave correctly again.

Right now `init` builds a `BillingHelper` and then calls `endConnection()` on it straight away. Nothing is ever connected at that point, so purchase-related calls made later have no live client behind them. The intent is plainly to open the connection when the manager is set up, so I'm switching that call to `startConnection()`. I'm not changing anything else in how billing is handled here. The verification logic that sets `isVip` and logs it stays as it is.

The compile breakage comes from the helper reshuffle. This file still imports `app.util.FileUtils` and a bare `util.LogUtil`. The fragment, splash activity and SVG activity are moving to `app.util.FileUtil` and `app.util.LogUtil` at the same time. In `loadDailyItems` I only swap the class name on `getDailyDir` and `readTextFile`. The path still joins the daily dir with "daily_items", and the JSON is still parsed with Gson into a `List<ItemInfo>`. I'm keeping the behaviour identical on purpose, so any regression here points at the rename and not at new logic. The interstitial check has the same kind of problem. `InterstitialHelper` apparently exposes `isReady()` now rather than `isLoaded()`. The null guard stays, and the new-user early return after it is untouched.

Two native-ad slots also need a home. Other screens probably hand off an exit native ad and a reward native ad the same way they already do for the level native ad, so I'm adding plain setter/getter pairs next to `setLevelNativeAd`. The `exitNativeAd` and `rewardNativeAd` fields still need a look to confirm they are declared on this class with type `NativeAd`. If they aren't, they have to be added alongside the accessors.

The remote-config switches are read as public statics from elsewhere in the app. I'm declaring them in one place with defaults, next to `EnterPicNumLimit`, `dailyShowTimes` and `isPurchased`. A central block of statics matches how this class already exposes config. Scattering them across the screens would repeat the defaults. All booleans default to true and several counters default to 1. `maxRetryCount` is 3, `maxAdLoadRetries` is 5, and `retryCounter` is left at zero. One edge case: whatever fetches remote config has to overwrite these before first use, or the defaults win. I also still need to check every reader of each switch, because a wrong default silently changes behaviour.

Some files changing with this one aren't shown, and they need the same import updates. Anything else that referenced `FileUtils` or `util.LogUtil` won't build until it moves too. A test should confirm that init leaves the billing client connected rather than disconnected, and that `loadDailyItems` still returns the parsed list from an existing "daily_items" file and null when it's missing. The exit and reward ad accessors should round-trip the object they are given. The interstitial readiness check should behave as before when the helper is null.